The class that supplies the SDK's scheduled jobs is named JobIds, and its accessor getPhoneHomeJobId suggests it returns an ID, but it returns a new PhoneHomeJob task instance. Names should say that these are jobs, not identifiers, so that callers are not misled.

In PhoneHomeManager, when the server sends a phone-home frequency different from the current one, the code stores the new value and cancels the existing job. If the new frequency is not 0, it schedules a fresh delayed job. Both calls go through JobIds.getPhoneHomeJobId(). The cancel call even does getPhoneHomeJobId().getClass(), which shows the method hands back a DelayedJobTask and not an ID. The class's own doc comment already calls it "The SDK's scheduled jobs". The name is the only thing wrong.

I'm renaming the class to ScheduledJobs and the method to getPhoneHomeJob. I'm not keeping a deprecated alias, because the class only creates a PhoneHomeJob. The import and both call sites here need updating. Behaviour stays the same: cancel by class, then reschedule only when the frequency is non-zero. Any other references to JobIds in the project still need checking. Existing frequency-change tests should pass unchanged.